The customer entities list portlet with maker/checker keeps the screen of the last rendered list in one value that every user and every request shares. If two users open the list at about the same time, one of them can get permission checks, the "add new entity" link, and the per-row modify, cancel, check, display and delete links built against the other user's screen. The JSON data call can also build its list for the wrong screen. Each user's list, links and permission checks should follow only that user's own most recent render.

Right now `changeCustomerEntityMC` and `selectCustomerMC` both write `data.getScreen()` into `protected static String SCREEN_NAME`. Later, `getCustomerMCJSON` passes that static to `CustomerSearchListTools.getCustomerList`, and `getDisplayableEntityList` passes it to every `MakerCheckerTools.buildAnchor` call. `changeCustomerEntityMC` also reads it back for the permission check and the add-button anchor. The comment above the field says it plainly: the value comes from the most recent call by anyone, and all instances share it.

That shared value is the cause. Render and data requests from different users interleave. A static written by user A's render and read during user B's JSON fetch gives B anchors and permission lookups tied to A's screen. Since `getPermissionFromParameters` builds the permission from the screen name, what gets checked depends on whoever rendered last. The JSON requests come separately from the render, so the screen name has to live somewhere that lasts across one user's requests and no one else's. The user's HTTP session fits that.

I'll replace the static with a private constant attribute key, namespaced by the class name so it can't clash with other session attributes. Both render methods will store the screen in the session under that key. A small private helper, `getScreenName(RunData)`, will read it back. I considered making it an instance field, but portlet instances are probably shared across users as well, so that would change nothing. A request attribute would be lost between the render and the later JSON fetch.

Inside `changeCustomerEntityMC` I'll keep a local `SCREEN_NAME` from `data.getScreen()` and use it directly for the permission check and the add anchor. That's the value just stored, so there's no reason to read the session again. `getCustomerMCJSON` and `getDisplayableEntityList` will each read the session once at the top into a local of the same name. That keeps the many `buildAnchor` call sites short and gives every anchor in one pass the same value. Using the same name as the old field keeps the call sites easy to read.

There's one edge case. A JSON or list request can come in before this user's session has any recorded screen, for example a fresh session or a direct call. The static started as `""`, so the helper returns `""` when the attribute is null, and behaviour stays the same in that case. A user with two tabs on different screens still shares one session value and gets the latest render. That's narrower than today's global scope, and I'm accepting it. The field was `protected`, so subclasses or other classes in the package might read or assign it. I need to search the project for other uses of `SCREEN_NAME` on this class before removing it, because they would stop compiling.

Tests should use two mocked `RunData` objects with separate sessions and different screens. Render with the first, then the second, then call `getCustomerMCJSON` with the first. The screen passed to `getCustomerList` and used in the built anchors should be the first user's. A second test should call `getCustomerMCJSON` on a session with no recorded screen and check that the empty string is used. A third should confirm that `selectCustomerMC` also records the screen, so list anchors built afterwards use it.